The pump fragments cast the hosting activity to several different callback types to show or dismiss the loading indicator. This fragment still uses the old progress-loader type, while its siblings use the newer screen callback. It should use the same host contract as the rest, so it keeps compiling and behaving consistently as the old types are retired.

Right now MultiPumpMasterFragment casts its activity to ProgressLoader in two places. When it pauses for resume work it clears MainActivity.isRegistered inside the moduleHolder lock and shows "Loading...". Later, once responses come in, it sets isRegistered back to true and calls dismiss(). The other pump fragments, such as HighPressureFragment and SensorSettingsFragment, are moving to app.callback.ScreenController for showMessage and dismiss, and to DeviceHost for device access. This one lags behind. If ProgressLoader goes away, or the activity stops implementing it, both casts fail.

I'll swap the import and the two casts to ScreenController and leave the DeviceHost import alone. The call arguments stay as they are: the same message and the same null second argument. The synchronized blocks and the Dispatchers.Main launch of MultiPumpMasterResumeCoroutine are untouched, and so is their ordering. I still need to confirm that MainActivity implements ScreenController with matching showMessage and dismiss signatures. A useful test is to open the fragment and check that the loader shows and is then dismissed without a ClassCastException.